When the low-strength service stops itself while the screen is off and locked, it is meant to wait for the user to unlock and then start again. Today the wait ends as soon as the service is destroyed, so unlocking does nothing and the low-strength check stays off until something else restarts it. Unlocking should bring the service back. Turning the feature off should still end the wait.

Today `lowStrengthReceiver` is an instance field. Going by the existing comment, the service registers it on the application context in the screen-off, Lock-unset branch. Then `onDestroy` unregisters it, with the `IllegalArgumentException` catch covering a destroy where it was never registered. The trouble is ordering. The service stops itself after registering, so its own destroy tears the receiver down before the user ever unlocks. I could keep the service alive instead, but the point is for it to stop. A manifest-declared receiver for `ACTION_USER_PRESENT` probably would not get that broadcast on newer Android, so I'll leave that out. Instead I'll make the receiver static, stop unregistering in `onDestroy`, and add a static `stopWaiting(Context)`. It unregisters through the application context and only logs if the receiver isn't registered.

`LowStrengthReceiver` then has to call it in two places. It calls it on unlock, before starting the service, so a fresh run can register again cleanly. It also calls it on the stop action, so disabling the feature ends the wait. The sibling services share this pattern and need the same treatment. Their explicit start-alarm intents, which point at `BasicSaverReceiver`, also deserve a look. A test should check three things. After a self-stop with the screen locked, an unlock restarts the service. The stop action leaves nothing registered. Calling `stopWaiting` twice does not throw.